The callback-scheduled success interactor still uses its own unit type, values.UnitValue, for its click streams and its tap handlers. Other modules use different private unit types of their own. The result is that these presenters and static handlers cannot be wired directly to code that speaks the standard Kotlin unit. Each module ends up with a separate, incompatible "nothing" value. I'd like this interactor to use the shared Kotlin Unit everywhere instead: in the presenter's cancel, done and navigation click streams, and in the done, cancel and dismiss handlers. Behaviour should not change. The analytics events, the cancel dialog and the dismiss calls should all still happen as they do now.

Today HelpPhoneCallScheduleCallbackSuccessInteractor imports values.UnitValue. Its presenter interface exposes cancelClicks, doneClicks and navigationClicks as Observable<UnitValue>. Each static handler returns UnitValue.INSTANCE. onDoneTap logs the done event with the summary payload and then calls listener.onDismissed. onCancelTap logs the cancel event and attaches the cancel dialog. onDismissTap only dismisses. The unit type carries no information. It is still part of the interface, though, so anything implementing the presenter or consuming these handlers has to agree on it. Other classes currently use their own variants, such as functions.UnitValue, coretypes.UnitValue, unit.UnitValue and stdlib.UnitValue. That fragmentation is the problem, not any logic in this class.

The plan is to switch to kotlin.Unit across the board rather than pick one of the local UnitValue types as the winner. Kotlin Unit is what Kotlin lambdas and Function1 implementations actually return, and the shared MappingFunction is moving to it as well. Standardising on a module-local type would still leave a mismatch at every Kotlin boundary. Here I replace the import and swap the three Observable type parameters and the three return types and values. The bodies stay exactly as they are. Event construction, router().attachCancelDialog() and listener.onDismissed() keep their order and arguments, so the done event is still logged before dismissal.

The presenter interface type changes, so every implementation of HelpPhoneCallScheduleCallbackSuccessPresenter probably needs its click observables retyped too. Whatever subscribes to these streams and maps them through the handlers also needs a look, as does any test double. A test should confirm that each handler still returns Unit.INSTANCE. It should check that onDoneTap tracks the done event before onDismissed runs, and that onCancelTap tracks the event and attaches the dialog without dismissing.